In MapActivity's action bar setup, the local variable names around the title colour are misleading. `colorRes` holds a resolved colour value, not a resource ID, and `strColor` is an int, not a string. The variables should be renamed so the title-colouring code reads correctly, with no change in behaviour.

The action bar setup resolves R.color.white with getResources().getColor and stores the result in `colorRes`. That name suggests a resource ID, but the variable holds an ARGB int. The code then builds `strColor` with Color.argb, using zero alpha and the same red, green and blue. Despite the "str", that is also an int. It is masked with 0xFFFFFF, formatted as a six-digit hex string, and used in the font tag of the title. The comment above it already explains the alpha drop, so only the names are wrong. I'm renaming them to `titleColor` and `rgbColor`, which say what each value is for and what it contains.

The change is a pure rename inside one method, so the output hex string and the title HTML stay the same. The argb call, the mask and the format string keep their exact logic. Both variables are locals, so no other code should need changes. A test, if one exists, should only confirm that the title still renders white.